When folders are excluded or included, the folder list reloads twice. Both FOLDER_LIST_CHANGED and SONG_LIST_CHANGED are posted, and the folder screen listens to both. The screen should refresh once per change, because every excluded or included folder change already affects the song list.

FolderPresenter's onMessageEvent calls loadFolders on either SONG_LIST_CHANGED or FOLDER_LIST_CHANGED. IncludeFoldersPresenter and ExcludeFoldersPresenter each update the exclude flag on every selected folder and then post both events back to back. So the folder list loads twice for a single user action. SONG_LIST_CHANGED already covers the situation, since changing a folder's exclude flag changes which songs are visible. I'll make FolderPresenter react only to SONG_LIST_CHANGED, drop the FOLDER_LIST_CHANGED posts from the two folder presenters, and update the class comment to match.

I could instead keep FOLDER_LIST_CHANGED and stop listening to SONG_LIST_CHANGED. But scans also post SONG_LIST_CHANGED and need to refresh folders, so that option would lose refreshes. FOLDER_LIST_CHANGED may still be posted or subscribed elsewhere, so I still need to search for its other uses and decide whether the constant can go. A test should check that one exclude or include action, and one scan, each trigger loadFolders exactly once.